Several helpers in FormatUtil use local variables and parameters whose names say nothing about their contents. In the date reformatting code, the parsed Date is held in a variable called `parse`, which reads like a method call. In the four-character grouping helpers `spaceEveryFour` and `spaceEveryFourLast`, the input is just `str`. We want names that describe the values so these routines are easier to read and review. Behaviour and public signatures must stay exactly as they are.

In the date helper, `dtFormat.parse(fullStr)` is assigned to a local named `parse`, and that local is then passed to `newDtFormat.format`. A Date named after the method that made it reads awkwardly next to the call, so I'll call it `parsed`. `spaceEveryFour` and `spaceEveryFourLast` both take a String parameter `str`. They check it against null and a length greater than 4, slice it into four-character chunks with `substring`, and append a separator from `ReqMA01.decryptString("")` or `OptionGroupModel.decodeString("")`. `spaceEveryFour` also reassigns `str` and returns `str.trim()`. I'll rename the parameter to `value` everywhere it appears.

This is only a rename. Renaming a Java parameter does not affect callers, because arguments are matched by position. The substring bounds stay the same, including the `(4 * i) + 5` slice on the last iteration of `spaceEveryFourLast`. The `% 4` remainder handling and the null/length guard also stay the same. One thing is worth noting: `spaceEveryFour` still calls `trim()` when the input is null, so a null argument still throws. That path is not touched here. I'm not changing any logic, because mixing behaviour changes into a naming pass would make both harder to review. The same kind of clarifying renames are being made in other classes, such as listeners, receivers and the crypto helper, and I'll keep the style consistent with those.

Tests should check that the outputs are identical before and after. For the date helper, a sample input should reformat the same way. For `spaceEveryFour`, inputs of length 4 and under, an exact multiple of 4, and a length with a remainder should all give the same results. `spaceEveryFourLast` should get matching cases too.